The app-flow tests that launch MainActivity under Robolectric are unreliable. The media library scan that runs when the activity starts happens on a background thread. The tests go ahead before that scan finishes, so the dialogs, menu actions and started activities they check can be affected by scan work still in flight. The tests should wait until startup has settled and then check the flows deterministically.

Today `start()` binds the playback service through `TestHost`, builds and sets up `MainActivity`, calls `TestHost.idle()`, and clears the next started activity. `idle()` probably only drains the Robolectric main looper. The library scan kicked off at activity start runs on its own thread, so idling the looper does not wait for it. The main-thread callbacks it posts can arrive after `idle()` has returned, in the middle of a test's back-press or menu assertions. That makes the tests racy.

The fix is to poll `MediaLibrary.getInstance().isWorking()` before idling, sleeping briefly between checks. The loop is bounded at 250 iterations of 20 ms, so a stuck scan cannot hang the suite. Once the scan is done, the `idle()` call that follows flushes whatever it posted to the main thread. I prefer polling over changing the library to run synchronously in tests, because it leaves production code alone. If the bound runs out, the test continues and fails at its assertions, which is acceptable. `Thread.sleep` throws `InterruptedException`, so `start()` declares it, and each test that calls `start()` (`backAsksForRatingOnceThenGoesHome`, `feedbackDeclinedFinishes`, `freeMusicPromotesUntilInstalledThenStartsIt`, and any others) needs `throws Exception`. The assertions themselves stay the same.